On the landing screen, when a request fails with anything other than our API error or the no-internet error, the screen stays stuck on its loading indicator and the user gets no message. A parsing failure, a timeout or an unexpected server response all end in silence, with nothing after the loading flag went up. Every landing request, through the news detail one and including the menu list, should report any real failure with its message and clear loading. A request that is cancelled, for example because the screen goes away, should still post nothing.

Each request method in LandingViewModel, from getBanner down through getNewsDetail, follows one shape. It posts `setResponse(-1, true)` to raise loading and calls the repository. On success it posts the result with `setRequest` and then `setResponse(-1, false)`. The catch block catches `Exception` but only acts when the exception is an `ApiException` or a `NoInternetException`. Anything else is caught and dropped, so loading never goes back to false and no error code 0 is posted. The KDoc above getBanner documents exactly that narrow behaviour. The one method that writes to `responseMenuList` instead of `response` has the same gap.

The cause is that the catch uses an allowlist of types. Any failure the list doesn't name is swallowed. One obvious fix is to extend the list, as some of the GraphQL view models already do with `ApolloException`. That only moves the gap: the next unexpected type, such as a JSON or IO error, is lost again. I'd rather flip the condition so that every exception is reported except a `CancellationException`. Cancellation is not a failure the user needs to see. When `viewModelScope` is cancelled, posting an error message would be noise. I also won't widen the catch to `Throwable`, because JVM errors shouldn't be turned into a UI message.

The new condition is `e !is CancellationException`, with `CancellationException` imported from kotlinx.coroutines. Inside the branch nothing changes. The code still posts code 0 with `e.message.orEmpty()`, so a null message still becomes an empty string, and then `-1, false`, in that order. For the menu-list method both calls still go to `responseMenuList`. The KDoc needs rewording to say that every failure except cancellation posts the error and the closing -1 false, and that the following methods share the pattern.

Because the branch runs for everything else now, `ApiException` and `NoInternetException` probably aren't referenced anywhere in this file. I still need to check the full import block and any other code in the class before I remove those imports, since an unused import is only a warning. I also need to confirm that in every method the repository call sits inside the `try`. In JoinToSchoolViewModel the call is made before the `try`, so a throw there escapes the handler entirely, and that has to move. The same sweep covers LandingGraphViewModel, ReportingViewModel and FilterGraphViewModel. There the `when` or `if` conditions switch to the same cancellation check, and the now-unused `ApiException`, `NoInternetException` and `ApolloException` imports go away.

On edge cases: a `CancellationException` is still caught and not rethrown, as before. The launched coroutine is already cancelled in that case, so posting nothing is the intended outcome. A `TimeoutCancellationException` is a subclass of `CancellationException`, so it falls into the same silent branch. That is worth noting, but it doesn't change the scope of this task. Subclasses of `ApiException` and `NoInternetException` behave as they did before.

Tests should use a repository fake that throws various exception types. For a plain `IllegalStateException` or `IOException` with a message, the observer should see -1 true, then 0 with that message, then -1 false. A null message should produce an empty string. For `ApiException` the output should be the same as today. When the fake throws `CancellationException`, nothing beyond the initial -1 true should be posted. At least one test should target the `responseMenuList` method, since it writes to a different LiveData.